The site grid's item click listener still uses placeholder parameter names like paramAdapterView, paramView, paramInt and paramLong. That makes the add-cell check, the theme-dependent tip check and the URL lookup hard to follow. Rename them to the standard Android names so the intent reads plainly. Behaviour must not change, and this should match the parameter cleanup in the upgrade adapters and listeners.

SiteItemClickListener.onItemClick compares paramInt against fragment.siteList.size() to detect the extra add cell. When there is no match, it checks paramInt against 0 in the standard theme or 3 in the alternate theme before the tip logic runs. It then opens siteList.get(paramInt).siteURL. Every one of those uses means "position", but the name hides that. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. That is the same pattern being applied to getGroupView, setItems and the click listeners in the upgrade adapters.

This is a pure rename, so I keep every comparison exactly as it is. That covers equality with siteList.size() for the add cell, positions 0 and 3 tied to ThemeUtils.isAlternateTheme(), and the preference lookup. I don't reorder anything or pull the theme check out into a helper, because that would mix a logic change into a naming pass. parent, view and id stay unused, as they were before. Nothing outside the method changes, and the override still matches the interface. No new test is needed beyond confirming the project compiles and existing click behaviour holds. If anything, a test would pin down that tapping the last-plus-one cell opens the add dialog, while other positions open the matching site URL.